The `b()` method in `CameraRequestBuilder` copies the `config` field into a throwaway local in every branch of its mode switch before building the use-case config. That clutter hides the method's simple intent, so it should read as directly as the other cleaned-up classes without changing behaviour.

Today `b()` switches on `mode`. Case 0 and the default branch build a `PreviewConfig`, and case 1 builds an `ImageAnalysisConfig`. Each one comes from `OptionsBundle.from(...)` over the `config` field. Every branch first assigns `config` to its own `MutableOptionsBundle` local, and the locals are named `mutableConfig`, `mutableConfig1` and `mutableConfig2`. They add nothing, because the field is read once either way. The numbered names also suggest a difference between branches that is not there.

I'm passing `config` straight into `OptionsBundle.from` in each branch. I'm not merging case 0 with the default branch. Keeping the switch shape unchanged keeps the behaviour the same for any mode value, including unknown ones, which still fall back to `PreviewConfig`. The same tidy-up goes through the other classes in this batch: redundant field-shadowing locals, casts and checks come out there too. A test should check that mode 0 and any other unmatched value return a `PreviewConfig`, and that mode 1 returns an `ImageAnalysisConfig`, each built from the current options.